Asking for an HTTP client with a progress listener, for example to download something with progress, currently replaces the app-wide shared client. After that, every caller of the plain getHttpClient() gets a client that keeps reporting progress to that old listener. It also gets a fresh connection pool and dispatcher. Requests with a progress listener should get their own client, with the same timeouts as the shared one. The shared client should stay untouched, so unrelated requests never report progress to a stale listener.

Right now getHttpClient(listener) builds a brand-new OkHttpClient with 25-second connect, write and read timeouts whenever the listener is non-null. It adds a network interceptor that wraps the response body in ProgressResponseBody. Then it assigns that client to the static httpClient field. The doc comment even says so: getHttpClient() afterwards returns the client carrying that listener's interceptor. That is the bug. Any later request through the shared client counts bytes into a listener that belongs to some finished download. That listener probably holds on to UI objects too. Each call also throws away the previous client's connection pool and dispatcher.

The fix is to derive a per-call client from the shared one with getHttpClient().newBuilder(), add the interceptor there, and return it without touching httpClient. newBuilder keeps the existing timeouts, connection pool and dispatcher, so I don't need to repeat the 25-second settings and the clients share resources. Rebuilding from scratch without assigning the field would also stop the leak. It would still duplicate the configuration and create separate pools, so deriving from the shared client is better. With a null listener the method just delegates to getHttpClient(), which also covers lazy creation. The comment on getHttpClient() that warns about replacement no longer applies and should go.

A test should check four things. getHttpClient() returns the same instance before and after a call with a listener. The returned per-listener client is a different instance with one more network interceptor. The timeouts match the shared client. Calling with null should return exactly the shared instance.